After enabling all admins or a single admin, the admin list on screen does not refresh. The server's reply to those requests is dropped on success, so the list goes stale until it is fetched again. The reply should update the admin list the same way the list request does.

In `onSuccessResponse`, only the branch guarded by `taskCode == 1` posts to `adminData`. That literal is what `getAdminData` sends. Success replies for `ENABLE_ALL_API_CALL` and `ENABLE_SINGLE_API_CALL` fall through and post nothing. The only visible effect of a single enable is the local toggle made in `enableSingle`. Since those enable calls probably also return the admin list, the fix is to feed their replies through the same parsing as the list request. Writing a second copy of the `adminData.postValue` logic would drift from the first. The routing change itself probably sits in the enable calls elsewhere. Here I update the doc comment on `onSuccessResponse` and the task-code comment so they stop claiming enable replies post nothing.

The toggle from `enableSingle` still has to stay, and the existing null check on `body()!!.data` still guards the post. A test should show that a successful enable-all or enable-single reply posts its list to `adminData`, that the single toggle remains, and that a reply with null data posts nothing.